The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The project's SDK makes those casts redundant, so they only add noise and lint warnings. Remove them across the codebase without changing behaviour.

In QuickListActivity's onCreate, each view lookup is cast by hand: text_quick to TextView, the cancel and delete buttons to Button, gismo_header to GismoHeaderView, and list_quick to ListView. With the generic findViewById, where the type is inferred from the assignment target, those casts add nothing. The fields are already declared with concrete types, so dropping the cast lets the compiler infer the type. What the code does at runtime stays the same, and a wrong layout type still fails with a ClassCastException at assignment. I am not touching the MenuAttribute cast on Attributes.get(0). It is not a view lookup, and whether it can go depends on how Attributes is typed, which I would still need to check.

The same cleanup belongs in the other activities and adapters, including rowView.findViewById inside the adapters. I also want to confirm that the compile SDK is high enough for the generic signature. Tests only need to keep building and passing; there is no new behaviour to pin down.